While a broadcast is live, pressing Back shows the "end the live?" confirmation, but the screen closes anyway before the user can answer. Back should only ask, and the broadcast should end only once the user confirms. Leaving the live screen should also release the camera and microphone, and repeated starts should not leave several heartbeat reports running.

In onKeyDown, the Back-during-live branch shows the confirmation dialog and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Returning true right after show() consumes the key, and the confirm callback stays in charge of ending the live. In onDestroy, exitRoom() and pusherView.onDestroy() run, but livePusher keeps the camera and microphone. I'll stop both there, guarded by a null check because the pusher may never have been created. startHeartbeat assigns a new Timer without touching any existing one, so a second start leaks the earlier timer and doubles the 10-second reports. Cancelling any existing timer first keeps it to one.

The test should grant camera and audio permission, start a live so that rlStartLive is visible, then dispatch Back down and up. It should assert that the activity is not finishing.